When a logo is deleted in the logo editor, sometimes the wrong entry disappears from the grid once the server confirms the deletion. This happens if the list has changed since that cell was drawn. The entry the user actually deleted should be the one removed locally, so the grid matches the server.

Right now the delete confirmation callback calls mData.RemoveRow(position-2), where position is captured when the item is bound. The row is removed only after the HTTP request comes back with code 1. In that time the list may have changed, for example through another deletion, a refresh or an insert. The stale offset then points at a different row, or past the end. The callback already holds the json object for the deleted item, so the current index is found by looking that object up in mData.mList when the server answers.

I use Arrays.asList(mData.mList).indexOf(json), which compares with equals. That is probably identity for these JSON objects, so it finds that exact entry. If the row has already gone, indexOf returns -1. I still need to check how RemoveRow handles a negative index, and guard it if needed. A test should bind a cell, remove an earlier row, then confirm the delete, and assert that the intended item is the one removed.